The send-config window asks the messenger to send mail with a bare number, 1, as the command. Nobody reading the call can tell what it means, and it can drift from what the messenger expects. The call should name its purpose, matching how other messenger calls are being cleaned up.

Today the send action in NorvaTecFrame_SendConfig calls messenger.Email(1, ObjectFactory.GetConfiguration(), ...). The three text field values go in field order: smtp, to, subject. Then the window disposes itself. If Email throws, the dispose is never reached and the window stays open. The literal 1 is the only thing that says this is a UI-driven send-mail request, and it says so poorly. The main frame is moving its event codes to named values at the same time, for example EventCommand.EXIT in place of 255. So the right fix here is to use the named command from the messenger package, EmailCommand.UISENDMAIL, rather than add a local constant or a comment next to the number.

This relies on Email now accepting that command type instead of an int, and on UISENDMAIL meaning what 1 used to mean. I still need to check the Messenger side and any other callers of Email. The argument order and the dispose-after-send behaviour stay as they are. A test should confirm that the send path still reaches the same mail handling with the same three strings.